The shared UI and utility code for the Codex screens fails to build against the published AndroidX Compose, activity-compose, kotlinx.coroutines and kotlinx.serialization libraries. It reaches into internal or non-public pieces of those libraries and into project types and fields that no longer match. Java-side composables also need a stable class name, `AppUtils`, to call these top-level helpers such as the clipboard copy. I want the file to compile and behave as it does today using only public APIs: picker launchers, font resolution, scroll-capture candidate discovery, serializers, thread pools and undispatched coroutine starts.

Right now several helpers reimplement library behaviour on top of internals. `rememberPickerLauncher` builds its own `ActivityResultLauncherHolder` and `ManagedActivityResultLauncher` and registers with the registry by hand under a saved UUID key. `createAccessibilityState` assembles `FontFamilyResolverImpl` from `AndroidFontLoader` and an interceptor. `startUndispatchedOrReturn` drives a `ScopeCoroutine` through `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. The serializer helpers construct `NullableSerializer` and `ArrayListSerializer` from the internal package. `collectSemanticNodes` builds `ScrollCaptureCandidate` and calls `findCoordinatorToGetBounds`, `unmergedConfig` and `getChildren(false, false, false)`. None of these are reachable from app code, and that is the root of the build failure.

For each one, the public library call already does what the hand-written code does. The launcher becomes `rememberLauncherForActivityResult`, which saves its key, re-registers on contract change and reads the latest `onResult`. Fonts go through `createFontFamilyResolver(context)`. Serializers use `.nullable` and `ListSerializer`. The coroutine start uses `startCoroutineUninterceptedOrReturn` with a plain `Continuation`. That last one is not an exact match. The old code completed the scope coroutine itself, waited for children and rethrew failures. With the new call, a direct result is returned without resuming the completion, and a throw propagates synchronously. Every caller that passed a `ScopeCoroutine` still needs a look to confirm it handles completion.

The scroll-capture walk also changes in a way I need to be honest about. With only public `SemanticsNode` members, I use `config`, `children` and `boundsInWindow`, and the transparency check on the coordinator disappears. Transparent subtrees are therefore no longer skipped. Only invisible, disabled and zero-size nodes are. Merged `config` may also differ from the unmerged one on merging nodes. Since `ScrollCaptureCandidate` is off limits, the consumer takes the node, depth and bounds as three arguments, and its callers have to change to match.

The project types around this code have moved as well. `MessageDto` exposes `messageId`, and `parts` needs a cast to `List<MessagePartDto>`. Action handlers are plain `(MessagePartDto) -> Unit` lambdas in place of `HubScope` and `ActionRequestDto`. `CodexMessageContent` and `MessageListLambda` are Java `Lambda` classes, so I construct them positionally and invoke them with `currentComposer`. The message list becomes a `LazyListScope` extension built over `MessageListLambda`. On the Java side, `MessageListLambda` must take a `Function1` and call `super(4)` first, and `CodexMessageContent` reads `isPending`. The copy action can then call `AppUtils.copyTextToClipboard` once the file carries `@file:JvmName("AppUtils")`.

Smaller fixes follow the same pattern. `WorkerThreadFactory` becomes a `ThreadFactory` lambda that sets `isDaemon`. `getHexDigit` becomes `digitToIntOrNull(16) ?: -1`. `flagEnabled` is declared here as a `@JvmField` defaulting to false, because nothing sets it. `keyboardArrowRightIcon` becomes private. `AppUtilsBase` loses its references to `AbstractResolvableFuture.Waiter` and `Listener` by widening those parameters to `Any`, so its subclasses must update their signatures.

Tests should pin down several behaviours. IPv6 parsing must accept upper- and lower-case hex digits and stop at a non-hex character. `asNullableSerializer` must wrap non-nullable serializers and pass nullable ones through. Threads from `createThreadPool` must carry the requested daemon flag. `startUndispatchedOrReturn` must return a direct value, return `COROUTINE_SUSPENDED` on suspension and propagate an exception. `collectSemanticNodes` must drop invisible, disabled and zero-area nodes with their subtrees, and report a scrollable node one level deeper than its parent.